The diary module is being reorganised into separate screen files with shared helpers, and the weekly limits screen no longer fits that layout. It relies on symbols it does not import: the bet-to-line conversion used for the weekly stats, and the Android context plumbing. Its cap-saving rule is also a local function buried inside the composable, where it cannot be reused or tested on its own. The limits screen should build against the reorganised module, and saving the stake and bet-count caps should behave exactly as it does now: on every keystroke, comma decimals accepted, and blank or non-positive input clearing the cap.

Today LimitsScreen keeps the two text fields as delegated `var stake` and `var count` built with `remember { mutableStateOf(...) }`. The stake field is seeded from `lim.weeklyStake` formatted with "%.0f" under Locale.US. The count field is seeded from `lim.weeklyBets`. A local `fun save()` inside the composable reads both strings and writes them back through `Limits.save(ctx, current.copy(...))`. Both `onValueChange` handlers assign the new text and then call `save()`. The weekly usage line calls `Stats.week(bets.map { it.line() }, ...)`.

With the module split, `line` now has to come from the diary package by import. I also need `LocalContext` in scope, probably for the line that obtains `ctx`, and `Content.text` for the sport titles the diary screens now resolve through it. Those imports are the compile-level part. The structural part is the save rule. As a closure it captures the delegated locals, so it can only live inside this one composable call.

I'm moving it to a top-level `save(ctx, stake, count)` that takes the Context and the two MutableState<String> holders and reads their `.value`. That is why the locals become `val stake = remember { mutableStateOf(...) }` without the `by` delegate: I need to hand over the state objects themselves, not snapshots of their strings. Another option is to pass the two strings directly. But passing the states keeps both call sites identical and guarantees the function reads whatever was just written, including the digit-filtered count. I'm not reaching for a ViewModel; that would be far more machinery than one parse-and-store rule needs. The text fields then use `stake.value` and `count.value`, and assign through `.value` before calling `save(ctx, stake, count)`.

The behaviour must not drift, so I'm keeping every parse detail as it is. The stake still replaces ',' with '.' before `toDoubleOrNull()` and keeps only values above 0.0. The count still uses `toIntOrNull()` with `> 0`. Because the count field strips non-digits, "1e3" becomes "13". A digit string too long for an Int makes `toIntOrNull` return null, and that silently clears the cap. It does that today and will keep doing it. A momentarily blank field still clears the stored cap until more digits arrive, as the comment says. `Limits.state.value` is read fresh inside `save`, and the result is written with `copy`, so cool-off and any other fields are kept as they are.

Around this, the other diary pieces move in the same cleanup. DiaryRepo exposes `sports` as a property. `sportIcon` becomes a shared helper. The list screen gets its own file. Setting a cool-off gets a dedicated `Limits.setCoolOffDays` that writes `coolOffUntil`. Callers of the old `getSports()` and any other uses of a top-level name `save` in this package still need a look, because a bare top-level `save` could clash or become ambiguous.

A test should call the top-level `save` with prepared MutableStates and check the stored Limits. "12,5" should give 12.5. "", "0" and "abc" should give a null stake cap. "13" should give 13 bets, and an overlong digit string should give null. The test should also seed a non-zero `coolOffUntil` and confirm it survives the save unchanged.